The GraphQL adapter for PendingReview, and its sibling adapters, talk to the JSON reader and writer through short, unclear names: M5.a_2, c_2.f, reader.B0 and writer.K0. Nobody can tell from the code which library calls these are, which makes the adapters hard to read, review or change safely. I want this adapter to call the Apollo Kotlin runtime's own public API for reading field names, writing field names and handling nullable strings. Behaviour must stay exactly the same: the same five keys, the same null handling, and the same output key names.

Today ProductAdapter5 reads a PendingReview in a loop. reader.B0(RESPONSE_NAMES) returns a branch number, and branches 0 to 4 each fill one of the _id, _sku, _productImage, _productName and _urlKey fields through c_2.f.y. Any other result breaks the loop, and a repeated key simply overwrites the earlier value. On the write side it calls writer.K0 with "id", "sku", "product_image", "product_name" and "url_key", and passes each value to c_2.f.u. Nothing in these names says what they are, and the doc comment can only say "read with c_2.f". The real need is readability. These are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, the nullable string adapter, selectName and name, so the code should say that.

One option is to rename every use of a_2, j_2, f_2 and g_2 in the file. I would rather import the Apollo types under those same alias names. The object declaration and the override signatures then stay as they are, and I only touch the bodies, where the intent matters most. The calls in the bodies move to selectName, NullableStringAdapter.fromJson, name and NullableStringAdapter.toJson. BrandLinkAdapter and ProductSummaryAdapter2 get the same alias-import treatment, so the adapters stay consistent with each other. ProductAdapter2 is moving further, to the plain type names and fromJson. The override method names here, such as u, stay as they are in this file, and I still need to check that they line up with the library interface.

Behaviour must not drift. The branch order still follows RESPONSE_NAMES. The else branch still breaks the loop. Duplicate keys still overwrite. Every property stays nullable, because nothing falls back to b_2.z and no field is required. On write, each key is still emitted even when its value is null, so a null goes out as a JSON null. The doc comment should name the nullable string adapter instead of c_2.f. The other adapters that still use the old M5 and Q5 names need the same pass, and the build has to resolve the Apollo runtime dependency.

A test should read a JSON object containing all five keys and check each property. A second read should leave keys out and confirm that those properties are null. A third should repeat a key and confirm that the last value wins. Writing a PendingReview with some null properties should produce exactly the keys id, sku, product_image, product_name and url_key, in that order, with nulls present.